The API factory aliases its OkHttp imports to unclear short names: `OkHttpClient` becomes `z_2` and `Response` becomes `g0_2`. That makes the client builder and the interceptor signature hard to read. They should use the real type names, with behavior unchanged.

Right now `ApiFactory` imports `okhttp3.OkHttpClient as z_2` and `okhttp3.Response as g0_2`. It builds its client with `z_2.Builder()`, and the User-Agent interceptor's `intercept` returns `g0_2`. The aliases add nothing and hide which types are in play. The same cleanup is happening in the other network and player files, where `Request`, `CacheControl`, `ResponseBody` and similar imports lose their cryptic aliases. I want this file to match them.

I'll change the two imports to plain ones and update the two uses. The `w` and `x` aliases for `Interceptor` and `MediaType` I'll leave alone. That keeps this step small, and a plain `Response` import doesn't clash here because `retrofit2.Retrofit` is imported by name, not `retrofit2.Response`. Nothing about behavior changes: without a configured agent, the interceptor still sends requests out unchanged. A test only needs to confirm that the header is set when an agent is configured and that the request is left unchanged when it isn't.